Duplicating a phrase, renaming a phrase, or adding a new phrase can silently replace an existing phrase that already has the target name, and that phrase's content is lost. When the name is already taken, the existing phrase should be kept untouched rather than overwritten.

In the duplicate action, `SinglePhrasePanel` clones the phrase and stores it under `phraseName + " copy"` through `style.putPhrase`. The rename action stores the phrase under whatever name the user typed, and it removes the old name first. Neither checks whether that key is already in the style. If `putPhrase` behaves like a map put, which seems likely, a second duplicate of "Intro" or a rename onto another phrase's name replaces that phrase. The new-phrase action in `PhraseTabPanel` has the same problem with "New phrase".

The smallest fix is to look the target name up with `style.getPhrase` and return early when it is not null, before anything is removed or put. That guard must come before the old name is removed in the rename action. Otherwise an early return would leave the phrase detached. I prefer this to generating "copy 2"-style unique names. Those would need a naming scheme, and a rename onto a taken name is a user choice that should simply be refused.

Renaming a phrase to its own name is also caught by this guard and does nothing, which is harmless. Tests should check that duplicating twice leaves the first copy intact, that renaming onto an existing name keeps both phrases under their original names, and that adding a second new phrase keeps the first.